The dashboard's dispatched reload actions run their own load path instead of the view model's. Cases 0 and 1 call `refresh`, and case 2 launches a separate load task. Every dispatched reload should go through the same cancel-and-reload behaviour and page loader as the view model, so results stay consistent.

Today `ActionDispatcher` sends cases 0 and 1 to `DashboardViewModel.refresh`. Case 2 launches its own `LoadDataTask(dashboardViewModel, true, null, 2)` and stores that job in `loadJob`. The view model is settling on `restart` as its cancel-and-reload entry point. Its page fetch is `ProductListLoader` with kind 3, whose constructor now takes the kind first and the view model second. That fetch asks for page `nextPage + 1` and appends to `filter`. So I route cases 0 and 1 to `restart`. In case 2 I launch `ProductListLoader(3, dashboardViewModel)`, so there is a single page-loading implementation rather than two that can drift apart.

In case 2 I keep the job stored in `loadJob`. That shared field is what lets a later `restart`, or another case-2 dispatch, cancel the running load, so both paths must keep writing to it. The old task took a `true` argument, and I am not yet sure what it controlled. I probably need to check whether the loader's `finally` handling covers the `refreshing` or `loading` state it may have set. A test should check three things. Dispatching 0 or 1 cancels any existing `loadJob` and starts a new one. Two case-2 dispatches in a row leave only one active job. The request uses `nextPage + 1` and appends to `filter`.